Two input problems around the stage text screen. A self-destruct pressed before the stage text appears still takes effect once play resumes. Pressing Space on the title screen skips the stage countdown when it should not. Both inputs should be ignored in those moments, so players aren't punished or thrown past screens by stray keys.

While `showingStage` is true, the paint path already clears `jumpkey` so that a jump queued before the stage text doesn't fire afterward. `selfDestruct` gets no such treatment, so a self-destruct pressed just before or during the stage display survives it. The fix is to clear `selfDestruct` in the same spot, beside `jumpkey`, and widen the comment to match. I don't want to block the keypress itself. Clearing the flag while the stage shows follows the existing pattern and also covers presses that land before the text appears. I should check that nothing reads `selfDestruct` before this block each frame.

In `keyPressed`, Space sets `countdown = 0` whenever `showingStage` is true. Apparently `showingStage` can also be true while `title` is set, so Space on the title screen skips the countdown. I'll require `!title` for that skip. During the title, Space then falls through to setting `jumpkey`, which the showing-stage block probably clears again.

Tests should cover three things:
- Self-destruct pressed before the stage text is dropped.
- Space on the title leaves `countdown` untouched.
- Space during a normal stage display still zeroes `countdown`.